The eye toggle on the password field in the update-password third step needs to pick its icon through the same platform check the rest of the app now uses. That check is exposed as a call, not a plain property. Until this file matches, it no longer builds, and the show/hide password toggle cannot ship.

When the eye icon is tapped, the toggle handler flips `ivEye.tag` between "1" and "0". On "1" it shows the `ims_qd_icon_eye_on` or `qd_icon_eye_on` drawable and sets `HideReturnsTransformationMethod` on `edtPwd`. Otherwise it shows the matching eye-off drawable and sets `PasswordTransformationMethod`. The drawable choice reads `isPlat` as a value. The platform flag is probably now provided as a function elsewhere, so these two reads no longer compile. The fix is to call `isPlat()` in both branches.

I am not adding a local cached property. That would duplicate the shared source of truth and could drift from it. The tag flip, the transformation methods and the cursor handling that follows stay as they are. Other fragments that still read `isPlat` as a property probably need the same update, and I still need to check them.

A test should confirm two things. With the platform check returning true, the toggle shows the ims eye drawables. With it returning false, it shows the qd drawables. In both cases the password visibility must follow the tag.